The same utility classes, such as RecyclerUtils, CollectionUtils, HexUtils and ViewHelper, are imported from different package paths depending on the file: helper, collections, codec, ui and others. That inconsistency makes the code confusing and fragile. Every file should reference each utility from one consistent location.

Right now this OTA activity imports RecyclerUtils from helper, CollectionUtils from collections, HexUtils from codec and ViewHelper from ui. Other files reach what are probably the same classes through other paths: collection, hex, viewhelper, viewutil, views, recycler, widget, and opaque single-letter packages like G0 and N1. The classes are scattered under inconsistent names, so readers cannot tell whether two CollectionUtils are the same type. I am consolidating them under app-prefixed packages: app.recycler, app.collection, app.hex and app.views, matching neighbours like app.support and app.listeners.

In this file only the imports change. Other imports such as hashing.Md5Util, diagnostics.CodeLogger and logging.Logger3 stay as they are for now. Every file that uses these classes needs the same retargeting, including JsonParser, PrefsHolder, RecyclerLayoutHelper and ViewClickListener in other places. Where a method is being renamed, such as JsonParser.fromJson becoming parseList in ProfileFragment, the call sites must follow. The check that matters is that the whole project compiles with no import still pointing at an old package.